In this scene's drawing code, the private helper that resets the shared Paint and sets its color and style has the same one-letter name as the Paint field itself. Calls like p(color, style) sit right next to p.setStrokeWidth(...), which makes the painting code hard to read and easy to misread when editing shapes. The helper should get a name that says what it does, and the comment in the sky drawing that refers to it should match. Rendering must stay exactly the same, with no change to colors, strokes, shaders or text.

The scene keeps one shared Paint in a field called p, and a private method also called p(int color, Paint.Style style). That method calls p.reset(), turns on anti-aliasing, and sets the color and style. Nearly every drawing routine calls it: drawSky, drawGround, drawTrack, drawSun, the windmill and gate code, the stop rings, drawPet, drawHouse, drawRainbow and drawText. So do the small helpers line, oval and round. Java accepts a field and a method with the same name, so this compiles. It still reads badly. A line like p(-4351888, Paint.Style.STROKE); p.setStrokeWidth(122f) switches between the method and the field within a few characters. The doc comment above the helper says every shape resets the shared Paint so that settings never carry over. That guarantee is invisible at call sites when the reset is spelled p(.

I'll rename the method to resetPaint. The name says that the whole Paint is wiped before the color and style are applied, which is the property the doc comment promises. I considered renaming the field instead, but the field is used far more often than the method, in every p.setStrokeWidth, p.setShader, p.setStyle and as the paint argument to every draw call. Renaming it would touch almost every drawing line for the same gain. Renaming the method is the smaller and clearer change.

Because the method is private, every caller is in this class, so the rename is self-contained. I need to catch every call, including the ones buried inside long single-line statements. The windmill blade loop has a conditional color argument in its call. The gate arch makes three calls in a row on one line. drawRainbow calls it inside a for loop, and line, oval and round each call it once. The comment in drawSky says the shader is set after p() has reset the paint. It has to name the new method, or it will point at something that no longer exists. The doc comment above the helper doesn't name the method, so it can stay as it is.

Ordering matters in a few places, and a pure rename keeps it. In drawSky the LinearGradient shader is set after the reset and cleared with setShader(null) right after the rect is drawn. Stroke width, cap and join are set after the reset in drawTrack, drawSun, the gate arch, the stop rings and drawPet. Several of those spots then set the style back to FILL by hand. drawText sets text size, typeface and alignment after the reset. None of these sequences change; only the called name does. There is no overload of the helper to confuse with, unlike oval, which has two.

The one real risk is a call I miss. A leftover p(...) call would fail to compile once the method is gone, so the compiler will enforce completeness. After the rename I'll still search the class for any remaining p( followed by a color argument, to be sure nothing slipped through in a comment or string.

For testing, behavior should be byte-for-byte identical, so the useful check is that the project compiles and the scene renders the same. If there is a rendering or snapshot test for this scene, it should pass unchanged for the sky gradient, the track strokes, the sun rings, the arch and the text label. Those are where paint state carrying over would show up if the reset were ever skipped.